The Dagger factory classes still implement a project-local `ProvidingFactory` interface from the `unnamed` package rather than Dagger's own `Factory` type. They should implement Dagger's standard `Factory` directly, so generated wiring and component code see the contract they expect. This should happen consistently across every factory.

Right now `MainPresenter_Factory` declares `implements ProvidingFactory<MainPresenter>` and imports it from `unnamed`, next to `BasePresenterInjector`. The same pattern holds in many sibling factories: the module view-provider factories, the GreenDao implementation factories, `CacheManager_Factory`, `MediaViewPresenter_Factory`. I want every one of them to implement `dagger.internal.Factory`, the interface Dagger itself uses. Then nothing depends on a local wrapper that might drift from Dagger's contract.

The change is mechanical: swap the import and the implemented type. `BasePresenterInjector` stays, because the factory still fills base-class fields the way `MainPresenter_MembersInjector` does. The constructor, the providers and `get()` should need no changes, as long as `ProvidingFactory` exposes the same `get()` signature, which is worth a quick check. After that I should grep for any remaining `ProvidingFactory` references and decide whether the interface can go. A compile of the component, plus a test that each factory's `get()` still returns a fully injected instance, would pin it down.